The activity for choosing masters after selection crashes in two situations. The first is when it is started without a list of already-selected people in its intent. The second is when the server's role-man response reports success but carries no employs array. In both cases the screen should open normally: nothing is pre-selected, and an empty list is shown with the bottom bar hidden.

Today initIntent assigns lstPortraitInfo straight from getParcelableArrayListExtra("PARCELABLE_ARRAYLIST"). If the caller passed no list, that value is null, and the nested loop in initInfo calls lstPortraitInfo.size() on it. In the request's onSuccess, lstMaster is taken from jason.employs when rc is 0. A null employs array hides ll_botton, but the adapter is still built on the null list, and initInfo's outer loop calls lstMaster.size(). Either null ends in a NullPointerException.

I want to normalize each list to an empty ArrayList right where it is assigned. The other option is to sprinkle null checks through initInfo and the adapter setup. Normalizing at the source keeps every later consumer unchanged, and both loops simply do nothing on empty lists. The existing check that lstMaster is non-null and has size() > 0 still hides the bottom bar for an empty result, so the visible behaviour is kept. The redundant null part of that check can stay. I'll also update the comments so they say the lists are empty rather than null. A test should start the activity without the extra, feed a success response that has no employs, and confirm there is no crash, the bottom bar is hidden, and the adapter shows zero items.